The product repository can't be built or maintained against the libraries it actually uses. Its LiveData, RxJava and Retrofit calls go through single-letter names such as `r`, `.a(...)`, `.b(...)`, `response.d()` and a `d.a` package. These do not match the public APIs, and nobody can tell from reading them which operator or setter each one is. I want every loader in the repository written against the real public types and methods, with today's behaviour unchanged. That includes the order of home sections, the fallbacks, the error messages, and which results post asynchronously.

Each loader in the repository takes a LiveData-like `r<T>`, and all but `loadUserData` also take an `ErrorCallback<ErrorVO>`. It builds an Rx chain on a `MainApi` call and subscribes with an anonymous `Observer`. The chain methods are `.a` and `.b`, and their meaning depends on position. From context, `.b(Schedulers.a())` followed by `.a(AndroidSchedulers.mainThread())` is subscribeOn on a background scheduler, presumably io since these are network calls, then observeOn the main thread. The last `.a(new Observer...)` is subscribe. In the home chain, the `.a` whose lambda returns another API observable is flatMap. The `.a(passthrough(...))` after it is onErrorResumeNext. On the LiveData side, `b` is the synchronous setValue and `a` is postValue. For the Retrofit `Response`, `d()` is isSuccessful and `a()` is body.

Because the same letter means different things in different spots, I'm not doing a mechanical rename. I read each call in its place. The risky case is the LiveData setter. The comments already say that the wishlist `onError` path and the category `onNext` path use the other method, on purpose. I keep those two as postValue and every other delivery as setValue. I also update the comments to name the real methods in place of "a" and "b". Flattening everything to setValue would quietly change when observers fire, so I avoid it.

I also want to keep the home load's ordering rules. Banners go into `productList` right away. The gold card is only held in `goldPriceCard` and appended later, so it always follows the banners. A stale card survives when the new price list is empty. Each stage recovers through onErrorResumeNext into the next fetch, so a banner or exchange-rate failure still reaches `fetchHome`. I need to check that `passthrough` returns something onErrorResumeNext accepts with the real `io.reactivex.Observable` type. The `errorCallback.setValue` calls also assume `ErrorCallback` exposes setValue, probably by extending MutableLiveData. That needs a look too.

The repository depends on several neighbouring pieces that move with it. `MainApi` needs to declare `io.reactivex.Observable` return types and use `@PUT` for `updateUser`. `AppPreferences` and `ErrorCallback` are imported from `components.utils`, so they must live there. The preference key enum is referenced as `PreferenceKey2`. The message response getter is spelled `getResponse`, not `getReponse`. `ProductDetailsModel` and `LoginModel` need the same treatment for Retrofit `Callback`/`enqueue` and the Facebook SDK types, or the project still won't build.

Some edge cases have to stay exactly as they are. A null home response only fires the error callback. A home chain error still appends the cached gold card when there is one, posts the list, and then calls `handleError`. The wishlist error path builds an empty wish list plus the recommendations cached from the last home load. A null gold-history card list and an empty one give the same error. In `updateUser`, a success code with a null body gives no feedback at all.

Tests should run with the Rx schedulers swapped to trampoline and LiveData on an instant executor. The home test should check section order: banners, then the gold card, then the home sections. It should also check that a failing banner fetch still produces home content. The wishlist test should check that a failure yields a leading empty `WishListVO` plus cached recommendations, delivered asynchronously. Categories should arrive through the posted path. The gold-history test should show that both a null and an empty card list produce the "no gold history" error. The shops test should show that an empty list routes to the no-shops error.